The list view holders no longer build against the current shared code. The HFS bean classes now live in a different package. The `bind` override signatures no longer line up with what `CachedViewHolder` declares. The in-house image options wrapper should give way to Glide's own options. The holders need to compile again against the current base classes while keeping their placeholder images and binding behaviour unchanged.

Today FocusHolder imports HFS0200 from the old bean package. It keeps an `ImageOptions` built with the `ic_video_cover` placeholder, and it overrides `bind` with a `BaseRecyclerAdapter<BorderHolder>` parameter. Other holders use `<? extends BorderHolder, ?>` instead, so the base `bind` signature has probably been changed to take a raw `BaseRecyclerAdapter`, and each subclass has to match it exactly to override it. Every `bind` body already casts the adapter to its concrete type, such as `MixedItemAdapter`, `SecondaryItemAdapter`, `RecordViewFactory` or `PayCardAdapter`. Dropping the type arguments therefore changes nothing at runtime. It may add raw-type warnings, but it avoids a mix of generic forms that would each need wildcard juggling.

For images I switch to Glide's `RequestOptions` and keep the same placeholder call. Glide is already how the images load, so an extra wrapper adds nothing. I expect `RequestOptions().placeholder(int)` to behave the same as the wrapper did, but I still need to check that the wrapper set no other defaults. The same edits apply across the other holders: the `sync` package import for HFS beans, the `RequestOptions` swap in FollowUserHolder, and the raw `bind` signature everywhere. A test should confirm that each holder still binds its bean and still shows its placeholder.